The GIF grid misbehaves around the loading footer at the bottom of the list. When it is showing, the next page is requested from the wrong offset, because the placeholder is counted as an item. Tapping the footer tries to open a detail screen for an empty slot. A pull-to-refresh never resets paging state, and a failed request leaves the refresh spinner and progress bar stuck with further loading blocked. Paging, taps and refresh should all behave correctly.

Right now onScrollStateChanged passes view.getCount() as the offset. The grid's count includes the footer placeholder whenever the adapter has it enabled, so the offset is one too high and an item gets skipped. The placeholder is probably a null entry in infos, since that is how I detect it in onItemClick. That handler goes straight to building an intent for GifActivity and would read fields off null. So I subtract one from the count only when recommendAdapter.isFooterViewEnable() is true, and onItemClick returns early when infos.get(position) is null. I check the adapter flag rather than always subtracting one, because the count is only off while the footer is on.

On refresh, the success branch clears infos and adds the new page but leaves the footer flag and isLoadFinished as they were. A list that had reached its end stays "finished" forever. I turn the footer off, since a refresh adds no placeholder, and set isLoadFinished to tempinfos.size() < getcount, so a full first page allows paging again. onFailed is currently empty, which leaves isdownload true and stops all later scroll loads. It also leaves the spinner running, so I reset isdownload, call setRefreshComplete and hide pbBar. Tests should check that the second-page offset equals the real item count with the footer shown, that tapping the footer does nothing, that refresh after reaching the end re-enables paging, and that a failure lets the next scroll load again.